The client configuration that BaseActivity binds at start-up is held in a Java type that probably isn't available on the older Android versions the app still has to run on. Service clients must get their configuration on those devices too.

Right now AppKeys.CLIENT_CONFIG is a SettingKey of Optional<ClientConfig>, and BaseActivity.onCreate binds it with Optional.of around a ClientConfig built from ApiEnvironment.getCurrent(). java.util.Optional probably only exists from API 24 onward, so on older devices the app can fail as soon as this key is touched. I'll keep the key's name and meaning and only change the holder to something that has been in java.util.concurrent since the earliest API levels. AtomicReference<ClientConfig> fits: it still wraps one ClientConfig, and it would let the config be replaced in place later without rebinding the key. I'm avoiding a bare ClientConfig so readers keep the same one-level-of-indirection shape.

The import and the SettingKey's class argument have to change to AtomicReference. BaseActivity must build the new holder. Every reader of CLIENT_CONFIG still needs a look. AtomicReference has no isPresent, and its get returns null rather than throwing when empty, so presence checks have to become null checks. A test should check that after onCreate the key holds a non-null ClientConfig for the current environment.